The roster list row still calls Glide through unclear short names and reads the member's role through the old accessor. Other roster and message rows are moving to Glide's readable API and the role-code accessor. This row should match them and keep its behaviour.

In refreshViews, when item is non-null, the row calls com.bumptech.glide.c_2.b(appContext).a(mProfileImage) before refreshDetails. It is unclear what that names, but the same call in GridItemRoster, ListItemMessageOther and ListItemFavoritePlayer sits where a pending image load is cancelled and the view is reset before a new bind. I am replacing those calls with Glide.with(...).clear(...), so this row should use the same call to stay consistent. A null item still leaves the row unchanged, as the comment says. The role line also calls item.getRole(). The player card fragment now reads getRoleCode() for the same purpose, so I am switching this row too.

I keep the clear on the application context, as the other rows do, rather than moving it to the view's own context. The rest of the model's accessor rename, and any remaining getRole callers, still need a look. A test should check that binding a new item clears the old image before refreshDetails runs. It should also check that mRoleText shows the role code.